Robolectric keeps static fields between tests, so several app singletons (lock prefs, rating, share, suggest-lock, photo protection, update checking and others) outlive their test. They keep a stale context and state. Every app singleton should be dropped after each test so tests stay independent.

Singletons holds a list of fully qualified class names, and its static fields are reset so no singleton keeps a previous test's application. The list only covers a few core classes, such as PackageManagerHelper, GiftsLoader and LockAdsLoader. Many others still cache an instance across tests: LockPrefs, LockOptionHelper, SuggestLockStrategy, RateHelper, ShareHelper, PhotosProtector, UpdateChecker and SimpleLoaderImpl. For example, SuggestLockStrategy keeps a LockPrefs and a currentAppId, so one test's state can leak into the next. I add those names to the list. I also change the class comment to say the reset happens after each test and releases that test's context. Whether the hook that calls this really runs at teardown still needs a look.

The names are plain strings, so a typo or a later move of one of these classes would break silently. I need to check how the reflective lookup treats a missing class. A test should show that after a reset, each listed singleton returns a fresh instance tied to the new application context. It should also show that state such as SuggestLockStrategy's current app does not carry over between tests.